Two methods in the phone utility class have names that hide what they do. `isValidNumber` actually reports whether a number is a fixed line. `formatInternational` is used to get a region for normalizing other numbers. Callers misread them, for example as general validation or formatting. The names should say what the methods return, and every caller should follow.

`isValidNumber` returns false for a null number or country code. Otherwise it parses the number with `PhoneNumberUtil` and returns true only when `getNumberType` is `FIXED_LINE`. If the parser throws `NumberParseException`, the result stays false. So a valid mobile number yields false, which the name does not suggest. The registration screen already relies on the fixed-line meaning in `showFixedLineConfirm`. In the roster code, the result of `formatInternational` is stored as `ownCountry` and described as the region for normalizing other numbers, so `getRegionCode` fits better. I am renaming rather than changing behaviour, and the local `isValidNumber` becomes `isFixedLine` so the body matches.

Every caller must change at the same moment. That means `RegistrationActivity` and its comment, and `RosterManager`. Other uses across the project still need a search, because an old name would stop the build. The body of `getRegionCode` probably needs no changes. Tests should pin down false for null inputs, false for unparseable input, true for a fixed-line number, and false for a mobile number.